The plan benefit info binding gives no access to three views that callers need: the plan title text, the text view sitting below the profile-type plan label, and the explore child list. Code that works with the plan benefit screen cannot reach these through the binding and fails to compile or has to look the views up by hand. The binding should expose all three as non-null fields.

Right now PlanBenefitInfoBinding declares final, @NonNull fields only for the views passed to its constructor, ending with scrollView. Nothing holds tvPlanTitle, viewBelowTxtProfileTypePlan or exploreChildRV, so callers that reference them don't compile. I'll add those three as public final fields. tvPlanTitle and viewBelowTxtProfileTypePlan are typed as TextView and exploreChildRV as a plain View. I'll add three trailing parameters to the constructor and assign them. Appending them at the end keeps every existing positional argument where it is. That matters because many arguments share a type, so a swap would still compile and bind the wrong view.

The subclass ExplorePlanBenefitInfoBinding has to change with this. It needs to register the three ids in sViewsWithIds at slots 57, 58 and 59, raise the count passed to mapBindings to 60 so those slots exist, and pass bindings[57..59] in the matching order. Its comment about the count (the 57 must exceed the highest slot) will then be out of date and needs a look. A test should inflate the layout and check that all three fields are non-null and point at the views with the expected ids. If the layout lacks one of these ids, the field ends up null even though it is marked @NonNull.